Deleting comments on the video detail screen leaves the comment count and the reply lists out of step. When I delete my own comment that has a reply under it, the comment count drops by only one, as if the reply were still there. I also need to be able to delete my own reply to someone else's comment: the reply should vanish from that comment's reply list and the count should go back down. A long press on another person's comment should offer no delete at all. The count should always match what is visible.

Today the watch test expects the counter in tv_ping to read count + 1 after the user long-presses their own first comment and confirms. That comment carries a reply, so the screen probably decrements the counter by one for the top-level comment and ignores its replies, even though they go with it. The count the user sees then overstates what is left. I want deleting a comment to subtract its replies too, so the counter returns to count, and I will update that assertion with a short note that the comment goes with its reply.

Replies probably need their own path. A reply lives in the nested recycler_view_list inside a comment row, and a long press there should offer the same confirm dialog as a top-level comment, but only when the reply is mine. It should then drop the item from that nested adapter and decrement the counter by one. The ownership check that keeps the delete option off other people's comments probably already exists for top-level rows. Whatever I change must not let a long press on another user's comment open a dialog. The safest way to test that is to check that the latest dialog is the very same object before and after the long press, not merely that something is showing.

The new test goes through both users. A fresh user comments on video "2". Then I log in as the regular user, reopen the video and record the count. A long press on the other user's comment must open no new dialog. A click on that row and a send add my reply, and the nested list should hold exactly one item. A long press on that reply followed by confirm should empty the nested list and bring tv_ping back to the recorded count. The comment list must be laid out again before each check, so the assertions read the current adapter and not a stale one.